Only the "我的" tab tests wait for their network requests to finish and let the resulting screen updates run before the next test starts. The other test classes built on the shared test base, such as the start-flow tests, do not wait. Their late responses and layout frames can then land in the following test's set-up or reach that test's screens. Every test should end with its requests done and its screen updates run, so tests stay independent of the order they run in.

Right now MyTabSupport has its own @After, finishRunningRequests. It pulls mRetrofit out of the app component's repositoryManager by reflection and takes the OkHttp Dispatcher from its call factory. It waits until runningCallsCount() reaches zero, then idles the main looper for one second. Only the tab subclasses get this. AppTestSupport's own @After, leaveNoSubscribers, just idles the main looper once and then clears EventBus's mRegistrations. Anything still in flight at that point is not waited for.

I could copy the method into each test base that needs it, but the drain belongs to every test. So I'll fold it into leaveNoSubscribers, in place of the single idle(), and remove it from MyTabSupport. Order matters. Requests must finish and their callbacks run before the subscribers are cleared. Otherwise a late response could post to a screen still on the bus, or arrive after the clear and meet the next test's subscribers. Keeping it in one method also avoids depending on JUnit's order for @After methods, which the two separate methods relied on.

In MyTabSupport, the imports that only served the old method (WEApplication, After, Duration, Dispatcher, OkHttpClient, Retrofit) go away. AppTestSupport picks up ReflectionHelpers, Duration and the OkHttp and Retrofit types. The check is that the MyTab tests still pass with only the shared teardown. StartFlowTest, whose login-error test now runs two submits in a row, must not leak its server refusal into the next test.